The DetailsTest class needs tidying. It imports android.view.View, which may be unused, and in two places it writes out the fully qualified java.util.Arrays.asList inline instead of importing the class. A sibling test also carries an unused static import of shadowOf. The aim is import lists that match what the tests actually use, with no change to what any test checks.

In DetailsTest, the topic-screen test and the event-details test both build their expected row texts with java.util.Arrays.asList written in full. That clashes with the rest of the file, which imports its types normally. The android.view.View import is probably left over from an earlier version that cast or searched views directly. Before deleting it I need to check the whole file for any other use of View, because removing an import that is still needed breaks the build. I will import java.util.Arrays and shorten both calls to Arrays.asList, and drop the View import if that check confirms it is unused. I am keeping the static shadowOf import in this file, since the tests here probably still inspect started intents through it.

In the sibling test, I will remove the static shadowOf import only after confirming nothing in that file calls shadowOf. The Arrays import goes in its own blank-line-separated block before the org.junit imports, which roughly matches the existing grouping. No assertion, expected string or row tap changes, so the existing tests still cover these behaviours. The only proof needed is that both test classes still compile and pass as before, with no new unused imports.